The start page stores and reads the login token with getSharedPreferences("user", 0). The bare 0 hides the intended access mode, so a reader has to know that 0 means private. The storage should state its private mode by name in both places, with behaviour unchanged.

In StartPageActivity, the token-saving method returns early when the token equals "1". Otherwise it opens the "user" preferences with mode 0, writes the token string, and commits. The gettoken method opens the same file with mode 0, reads "token", and defaults to "1". The comments beside these calls say the preferences are meant to be private, but the literal 0 does not show that. The constant MODE_PRIVATE is the named form, and its value is 0. Using it makes the intent readable without changing behaviour.

I will replace the literal in both calls so that the writer and the reader stay consistent. I am not touching commit versus apply or the "1" sentinel, because neither is part of this cleanup. Other files may pass 0 to getSharedPreferences too; that still needs a look. A test should save a token and confirm that gettoken reads it back, and that the "1" default still applies when nothing is stored.